When a user's organizations are looked up by user id, each returned reference object carries no data. Callers get the right number of entries but cannot read which organization each one is: its id, type, state, code or name. The reference should expose those values so callers and the JSON output can use them.

Right now UserOrganizationRef extends BaseModel and only overrides assignKeyFields and assignFieldValidators, both empty. It declares no fields of its own. The class is annotated with @JsonAutoDetect, with field visibility NONE and public getters and setters, so Jackson serializes nothing of its own. The service method findUserOrganizationsByUserId can return a list of these, but each element is empty, and a test can only check the size. I plan to add five plain properties: orgId as an Integer, and orgType, orgState, orgCode and orgName as Strings. Each gets a public getter and setter. That matches the annotation and the way sibling models such as FileUpload are written. Adding public fields instead would not work, because Jackson is told to ignore fields. I keep validators and key fields empty.

I still need to check that whatever builds these refs in the reference service actually fills the new setters. The map-returning overload already yields a combined id:type:state:code key. The test should fetch the single ref for "ri_ref" and assert all five values against the state organization, including its id and "Rhode Island".